The failed-transaction DAO can only write whole lists. There is no way to add or remove a single failed-transaction record, so callers that handle one record must wrap it in a list or cannot remove it at all. Single-item insert and delete are wanted as suspending calls, matching the other transaction and package DAOs.

Today FailedTransActionServiceDb_Impl exposes insertAll, which runs through CoroutinesRoom.execute with the transactional flag set. It wraps the list insert in beginTransaction, setTransactionSuccessful and endTransaction. The interface is getting single-item insert and delete overrides, so this implementation has to supply them. The same pair is going into the Package, ChargeHistory, PackageHistory, FeatureAppSlider, SuccessTransAction and AllTransAction implementations, and I want this one to match them. For each method I use the same CoroutinesRoom.execute call with true and the same transaction block, and return Unit.INSTANCE. Insert calls the existing insertion adapter's insert on the one item. Delete calls __deletionAdapterOfFailedTransActionResponseDb.handle. That field probably still needs to be declared and built in the constructor if it does not exist yet, so I must check.

I am not routing single items through insertAll with a one-element list. A direct adapter call keeps these methods the same as the sibling DAOs. A transaction around a single statement is redundant, but it is harmless and consistent. The insert conflict strategy comes from the existing adapter, so replace-versus-abort behaviour stays as it is now.

Tests should check three things:
- an inserted item can be read back;
- deleting it removes only that row;
- deleting an item that is not stored leaves the table unchanged and does not throw.